Many of the Compose render lambdas and callback adapters return their "nothing" result through an unclear reference, `j4b.a`. In at least one place it is spelled `j4b.INSTANCE` instead. A reader cannot tell from the name that this is the Kotlin unit value, even though the locals that hold it are typed `Unit`. I want every one of these returns and locals, starting with `ComposeRenderLambda3` and covering the related adapters, to refer to the unit value by its ordinary name. The code should then read plainly and agree across files, and callers should see exactly the same returned object as before.

In `ComposeRenderLambda3`, each private render `$lambda$N` helper ends the same way. It either does its composable work or calls `composer.W()`, and then returns `j4b.a`. The overriding entry point stores the same value in a local declared as `Unit unit`. The `launchRequest$lambda$48` helper wraps `onResult` in an `fb(14, ...)` callback, launches work through `e20.x(sa5.L(viewModel), ...)`, and then returns `j4b.a`. So in every case, `j4b.a` serves as the "no meaningful result" value. The `Unit` typing of the local in the entry point suggests it is the unit singleton. The name `j4b` itself is unclear and tells a reader nothing.

The trouble is readability and consistency rather than behaviour. The same object shows up under an opaque name across many classes that implement `nc4`, `oc4`, `cc4`, `zb4` and similar interfaces. Among these are `FunctionAdapter`, `MoreSettingsButton`, `ActionRunner` and `AnimatedInvoker`. `WrappedCallback` even spells it `j4b.INSTANCE`, which shows that the spelling has already drifted. Anyone reading these lambdas has to stop and work out that this is just "return Unit".

I will refer to the value as `Unit.INSTANCE` everywhere. That is the standard way Java code names the Kotlin unit value. It already matches the declared `Unit` type of the locals, so the type does not change. I considered keeping `j4b` and giving it a clearer alias. That would still leave two names for one thing, and it would not fix the `j4b.a` versus `j4b.INSTANCE` split. A direct reference to `Unit.INSTANCE` removes the indirection entirely.

The main thing to be careful about is identity. Compose runtime code and coroutine plumbing may compare returned values by reference, and may check for the unit singleton specifically. So `Unit.INSTANCE` has to be the very same object that `j4b.a` yields. I still need to confirm this by checking what `j4b.a` actually holds. If it were a distinct object of a different type that merely looked like unit, the swap would change behaviour. I also need `Unit` to resolve in each touched file. `ComposeRenderLambda3` already names the `Unit` type in its entry point, so it probably resolves there. The other classes need a quick check of their imports. Nothing else in these methods should change: the `composer.W()` branches, the captured fields, and the launch call in `launchRequest` all stay as they are.

The edit is not limited to this class. The same pattern appears in many adapters, including `ObjectFactory3`, `ViewModelAction`, `PopupActionHandler`, `ConfigValueSetter`, `m0`, `ToggleAction`, `DispatchingCallback`, `VersionConfigUpdater`, `ThemeColorPickerContent`, `KeyEventHandler2` and `WrappedCallback`. They should all move over together so the codebase ends up with one spelling. Once nothing refers to `j4b` any more, whether it can go away is a separate question, and I would check for remaining uses first.

A test should invoke representative lambdas, such as one render helper in its skip branch and `launchRequest$lambda$48`. It should assert that each return value is reference-identical to `Unit.INSTANCE`. For `launchRequest`, it should also check that the request is still launched with the wrapped callback. A similar identity check on one adapter per interface family would confirm that the returned unit object is still the same one callers saw before.